The generated view binding classes, including ContactDetailsEditPhoneBinding and its siblings such as PayIdsBinding, ManageDataSharingBinding and OverseasTravelNotificationOldBinding, are tied to an interface and a child-lookup helper from the u3 package whose names (a_2, b_2.a) say nothing. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX view binding interface and use the library's own child-view lookup. The views each class requires, the order they are checked in, and the way a missing view is reported must not change.

Right now ContactDetailsEditPhoneBinding implements a_2. Its bind method works through a labeled missingId block, setting id to each resource in a fixed order: btnEditPhoneCallUs, btnEditPhoneClear, btnEditPhoneSubmit, contactDetailsEditPhoneLayout, and so on through txtEditPhoneInfo. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. A comment notes that the failure message names the resource id and not the field. The class doc says the root must be a ScrollViewRootView and that all ten child views must be found.

The problem is the dependency, not the logic. What a_2 and b_2 mean is unclear from their names, and because the classes implement a_2 and not androidx.viewbinding.ViewBinding, anything that takes a ViewBinding, such as a shared fragment or adapter base, cannot use them. The other binding classes that change alongside this one follow the same pattern, so the fix is the same in each.

I'll make the smallest swap that works. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The labeled block, the id order, the casts and the null checks all stay exactly as they are, so the id reported for a missing view does not move. I could keep a_2 and have it extend ViewBinding. That would leave an extra layer that means nothing, and the u3 imports would still be needed, so I'll drop them. Before relying on the swap I need to check that b_2.a really has the same meaning as findChildViewById. If it searches the root itself as well as its descendants, or returns something other than null on a miss, then behaviour changes. I also need to check the root accessor. ViewBinding requires a @NonNull getRoot(). If a_2 names that method differently, the accessor has to be renamed and every caller updated.

The edge cases are the same as before. A view under a required id that has the wrong type still throws ClassCastException from the cast, not the missing-view error. PayIdsBinding and OverseasTravelNotificationOldBinding already have comments saying so. The order of checks only decides which missing id gets reported when several are absent. The import of ViewBindings ahead of the android imports looks odd, but it does no harm.

Beyond the four classes listed, every other class that imports u3.a_2 or u3.b_2 needs the same treatment. Once nothing references the u3 package, it can probably be removed. The AndroidX viewbinding artifact has to be on the module's classpath, and whatever currently casts bindings to a_2 has to move to ViewBinding.

A test should inflate activity_contact_details_edit_phone and confirm that bind returns an object that is a ViewBinding, with all ten fields non-null and getRoot returning the ScrollViewRootView. Another case should remove one required view, for example txtContactDetailsEditPhone, and check that the failure names that resource id. A case with a wrongly typed view under one id should still give ClassCastException. The same checks are worth running for at least one sibling class.